Navigation and path-building code in the project screen, and in the related screens and project writers, is hard to read and maintain. Activities are started by looking up their class from a hard-coded name string, with hand-written exception handling that just rethrows. Every project file path is assembled through deeply nested string-buffer chains. A rename or typo in one of those class-name strings only shows up when the user taps the button, and the long path chains hide what path is actually built. The code should say plainly which screen it opens and which file it touches. Behaviour must stay exactly the same.

In ProjectActivity, browseCodes takes the application Context and calls Class.forName with the literal "com.drabevia.aidemate.BrowseActivity". It catches ClassNotFoundException, stores it in a local, and then throws a NoClassDefFoundError carrying the same message. After that it builds an Intent with two extras. The "project" extra is the intent's "name" extra. The "path" extra is the base path, then "/AppProjects/", then that same name, built from two nested StringBuffers. The same StringBuffer pattern appears in several other places. refreshProjectDetails and addActivity use it for the manifest path, and writePermissionsToManifest uses it twice. loadDependencies uses it for app/build.gradle, the permission insertion uses it for the "\t…\n\t" fragment, and the activity and permission count labels use a single StringBuffer each.

None of this indirection does anything useful. BrowseActivity lives in the same package and the same module, so a class literal says the same thing. The compiler then checks it, and a rename gets caught at build time instead of at the tap. The reflective lookup only delays the same failure to run time, and the NoClassDefFoundError wrapper just reports it again. With BrowseActivity.class, the Context local and the android.content.Context import become unused, so both go.

For the strings, I could pull the repeated "base/AppProjects/name/app/src/main/AndroidManifest.xml" into a helper. That changes structure beyond a readability pass, though, and ProjectsActivity and the project writers need the same cleanup. I'd rather keep each call site recognisable and just use plain concatenation. Java's `+` produces the same string as the chained appends. The inner toString() calls add nothing, because concatenating the intermediate strings yields the same characters. Every output stays byte-for-byte identical. That includes the "Activities" and "Permissions" labels, which keep their leading space, and the manifest fragment, which keeps its tab and newline-tab.

I want to be careful about nulls. StringBuffer.append(null String) appends "null", and string concatenation does the same. A missing "name" extra therefore still yields ".../AppProjects/null", exactly as it does today, so behaviour matches even in that case. The concatenation calls getIntent().getStringExtra("name") again rather than reusing a local. That stays as it is, since the calls and their order are unchanged. The insert before "<application" still uses indexOf, and a manifest without that tag still makes insert throw. I'm not touching that logic here. Its comment stays accurate.

Other files follow the same pattern. ProjectsActivity opens UpgradeActivity, ChooseActivity, AboutActivity, FAQsActivity and PreferencesActivity through Class.forName. Those should become class literals too. In faqs, the local is misleadingly named "about", so I'll rename it to match the screen it opens. DrawerProjectWriter and TabbedProjectWriter write each template through a multi-line StringBuffer chain. Those collapse into single-line concatenations. Where a fixed file name was appended as its own literal, such as "nav_header_main.xml" or "menu_nav.xml", I'll fold it into the directory literal. The resulting path is the same. Other writers probably share the pattern and still need a look.

A test should pin down what each path-producing call site returns: for a given base path and project name, the exact manifest and build.gradle paths, and the "path" and "project" extras on the browse intent. It should also check that the intent targets BrowseActivity. The count labels and the inserted permission fragment should be checked against the exact strings as well. Ideally the test also covers a null name, where the result should contain "null" just as it did before.